The locked-table chat code reads the sender's id through a getter named `getTime` and the room id through `getUserId`. Anyone reading the chat alignment and grouping logic is misled about what these values mean. Message accessors should be named for what they actually hold, so this code reads correctly and stays maintainable.

In TableFragment's chat handler, the message goes on the right when `presenter.isSelf(message.getTime())` is true and on the left otherwise. `lastSenderId` is compared with, and updated from, `getTime()` so that consecutive messages from one sender get `hideMessageText`. The comment already has to explain that `getTime` holds the sender's id and `getUserId` the room's, which shows the names are wrong. `LockedChatMessage` parses field "c" into `time` and "a" into `userId`, but they carry the sender id and the table id.

I'm renaming the fields and getters in the message class to `senderId` and `tableId`. The other option is to keep the names and rely on comments, but that leaves the same trap for every other caller. Renaming means updating every call site. That includes `SessionClient.onLockedChat`, which filters by table and ignored ids, and `TableController`, which chooses the caption anchor. Both belong in the same pass so the build stays consistent, and similar misnamed game-message getters can be fixed alongside. The behaviour should not change. A test should parse a sample payload and confirm that `getSenderId` returns "c" and `getTableId` returns "a".